Several Robolectric tests and the AppStart launcher each drive the login screen by hand. They wait for the key exchange, fill the phone widget, type the password character by character and click login. The copies have already drifted: some wait for the screen to finish and some do not. Logging in through the UI should be one shared, consistent step, so that a change to the login screen only has to be followed in one place.

Right now SchemeTransferActivityTest, LoginAndRegistActivityTest and AppStart all repeat the same sequence. Each waits until ApplicationPreference reports isChangeKeyStatus, sets the phone on the EditPhoneWidget at edit_phoneview, and appends the password one character at a time to etPwd, probably so the text watchers fire the way they would for typing. Then it clicks ll_login. Only AppStart also waits for the activity to finish. Each copy carries its own EditText and EditPhoneWidget imports, and some carry ApplicationPreference. I'll move this into a static helper on Campus that takes the LoginAndRegistActivity, phone and password, and always ends by waiting until login.isFinishing(). A wait at the end is the thing most likely to be forgotten in a copy.

The scheme test and the login test then call the helper. Their existing follow-up checks, nextStarted to IndexActivity and the token and user id, should still hold once the screen has closed. AppStart casts its activity and calls the helper too. The imports that are no longer used get dropped from all three. The login test's assertions stay as they are and cover the helper's behaviour.